The coroutine job classes use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. These hide what each argument is, so the code is hard to read. The parameters should get names that say what they hold, with behavior left unchanged.

In ConvertUriLoader, create takes an Object obj that it ignores, and builds a fresh instance with the same activity and uri. invoke casts obj and obj2 to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure and then returns ImageInfoReader.readData for the activity's content resolver and uri. The placeholder names say nothing, so a reader has to work out the roles of the arguments from the casts. I am renaming them to value, scope, completion and resumeValue.

I use the same names in the sibling jobs: CleanExifJob, UpdateProgressJob, ShowResultsJob, PhotoKitQuery and ImageConverter. The Kotlin loader gets scope and completion too, so the vocabulary is the same across the codebase. Nothing outside these classes binds to parameter names, so callers are unaffected. The only edge case is that each renamed parameter must be replaced everywhere it is used, including the throwOnFailure call. No behavioral test is needed, because a successful compile and unchanged results are enough to confirm the rename.